The command-line entry point is cluttered with casts. It is declared with its own root configuration type and its system model type as type arguments of its base class. Even so, every use of the inherited Configuration and SystemModel fields is wrapped in a cast back to those same types. Several option reads are also cast to File or Boolean. This makes the code hard to read and hides real type errors. Please remove the redundant casts so the code relies on the declared generic types. Runtime behaviour must stay exactly as it is.

Main extends ArtopCmdMainImpl with Main.RootConfiguration and SystemModel as type arguments. Despite that, nearly every access to the inherited fields is written as ((RootConfiguration) Configuration) or ((SystemModel) SystemModel). The same pattern appears through Main.this in the inner classes. It shows up in doInit, patch registration, doLoad, the write-transaction helper, doValidate, the summary printer, the legacy-argument handling and processPatching. A few option reads add a second cast on top: (File) on PduUpdatePathIn and PduUpdatePathOut, and (Boolean) on DisableVersionInfo. The casts look like they were written when the fields were typed as the raw base types, and nobody removed them afterwards.

Because the class already binds the generic parameters, the fields as seen from Main should already have the concrete types. The casts are therefore no-ops, and they add noise to long lines such as the executeInWriteTransaction call and the loop over m_ConfiguredPatches. They also carry a real risk. A cast can turn a compile-time mismatch into a runtime ClassCastException, so if someone changes a type argument, the compiler cannot point out the places that no longer fit.

I do not want to add typed accessor methods or local variables that hold the cast result. Both would keep the indirection and only move it elsewhere. Simply dropping the casts lets the compiler check the types directly. Before relying on this, I need to confirm two things in the base class. First, that it declares the Configuration and SystemModel fields with its type parameters, not as raw base types. Second, that those fields are visible to the inner classes through Main.this. If either is false, removing the casts will not compile.

The value casts need separate checks. I can drop (File) from the PduUpdatePathIn and PduUpdatePathOut fallbacks only if those options return File from getValue(). Likewise, DisableVersionInfo.getValue() != true only compiles if that option returns Boolean. I still need to look at how those option fields are declared. Unboxing behaves the same after the cast goes: if DisableVersionInfo ever yields null, the comparison throws exactly as the cast version would, so nothing changes there. I will leave the (boolean) cast on PrintTime alone for now. It still compiles, and I do not want to widen the scope.

No logic moves. The order of the work stays the same: the system model is constructed after the configuration, init() runs before super.doLoad(), and the per-patch start, apply and end calls run in sequence. The summary still prints after processPatching, and the SDG entries are still written per ARXML file. Each call receives the same objects as before. No other file should need to change, as long as the base class already exposes the typed fields.

The compiler is the main check here. A clean build with no new unchecked warnings shows the types line up. Beyond that, an end-to-end run that configures a couple of patches should produce the same results as today. It should also cover a legacy argument such as "-PatchA", the PrintTime option, and both settings of DisableVersionInfo. The output ARXML should contain the same EcuExtractUpdateInformation entries, and the summary text should be unchanged. A unit test around doValidate with a legacy argument for an unconfigured patch should still log only a warning and not fail validation.